The AudioCacheServiceTest "only if changed" save test needs a real pause between the first save and the status change. Today the pause may not actually elapse in the JVM test environment, so the timing the test relies on is not guaranteed and the test can be unreliable.

The test saves the cache to "save.cache" and then calls SystemClock.sleep(5) before setting the item status to DOWNLOADING. It then loops over saves with the ONLY_IF_CHANGED extra and checks the broadcasts. The pause is probably there so the later change is separated in time from the first save, since change detection may compare timestamps. These tests run on the JVM, not on a device. There, Android's SystemClock is probably stubbed or shadowed, so the sleep may return at once or only move a fake clock. That leaves no real time between the save and the status change.

Thread.sleep(5) blocks for real wall-clock time unless interrupted, which is the plain choice here. After that, android.os.SystemClock is no longer used, so its import goes. Thread.sleep throws the checked InterruptedException, so the test method must declare it or already declare Exception; that still needs a look. The assertions on the received broadcasts stay the same.